The test helper's `tap(label)` in `TradeMenuEntry` scans the menu's nested list views by hand to find and click a row. Other test helpers likely need this same lookup, and each copy can drift. The menu-row tap should use one shared routine. The test-facing behaviour must stay the same: the helper returns the started intent, or fails with "no menu row" plus the label.

Right now `tap` drains any pending started activities. It then takes the `R.id.ll_listview` container as a `ViewGroup` and walks each child `ListView`. For each row it compares the label with the adapter item and calls `performItemClick` on the first match. After the click it returns the next started activity. If nothing matches, it throws `AssertionError("no menu row " + label)`. That row-search logic is generic, and `TradeSession` probably has, or should own, the same lookup as `tapRow`. So I'll call `TradeSession.tapRow(container, label)` and treat a false return as the missing-row case. The `ViewGroup` import then goes unused.

I need to check that `tapRow` really matches item equality against the label. It must click the first match the same way, with `performItemClick` and the adapter view. It must also accept the view returned by `findViewById` without a cast. A test should still confirm two things: a known label returns the expected intent, and an unknown label raises the same error message.